Across the codebase, including the study web-content code that looks up the reports and key images paths by study instance UID, there are casts to types the compiler already knows from generics or method signatures. They add noise and raise redundant-cast warnings. The goal is to drop these needless casts without changing any behaviour, so the code reads cleanly and warnings point at real issues.

In this file, the reports path and the key images path are each fetched from a map keyed by study instance UID. The maps come from getReportsPath() on the reports creator and getKeyImagesPath() on the key images creator, and each result is cast to String. If those getters return maps parameterised with String values, which the cast cleanup probably relies on, the cast adds nothing. I still need to confirm both return types before removing it, because if either returns a raw Map, removing the cast will stop the code from compiling.

Behaviour should not change. A missing UID still yields null, and the cast never guarded against that. The other places in this cleanup follow the same pattern. Each one has a typed iterator, a map entry, a typed map or list get, a StringTokenizer.nextToken, a List.toArray with a typed array, or a getter such as the DOM, SAX, UIManager or tree-node ones already declared as returning the cast type. So there is nothing runtime to test. The check is that the project compiles cleanly and the redundant-cast warnings go away. Existing tests that cover report and key-image link generation for the study list should pass unchanged.